The image-processing report class in the bridge package still uses the old result helper, continuation base class, function interface and response builder. The sibling classes (JSON parsing, file saving, URI picking) have already moved to what the bridge uses now. Until this class matches, it stays out of step with them. Its behaviour must stay the same: the JSON on success, one fixed error text on any failure.

Today invokeSuspend calls ResultKt.throwOnFailure on the resume value, then asks ResultUtils.exceptionOrNull whether result holds a failure. If not, it casts result to JSONObject and builds ComposeHelpers.successResponse with the key. If so, it builds ComposeHelpers.errorResponse with the key and one fixed message, whatever the exception's type or message. The response then goes to callback.invoke. The problem is that it still depends on core.ResultUtils, results.ResultKt, continuation.Continuation, suspend.ContinuationImpl and functions.Function1. JsonParseContinuation and SaveFileContinuation are moving to H6.ResultKt, T5.Continuation, V5.SuspendLambda, kotlin.jvm.functions.Function1, P5.j_2.a for the exception check, and WebBridge for the response builders. I'll make the same moves here so the three continuations stay consistent.

Extending SuspendLambda instead of ContinuationImpl fits, since the class also implements Function2 and acts as a launched lambda. What the P5.j_2.a name means is unclear to me, but it takes the place of exceptionOrNull the same way in the siblings, so I'll use it identically. Function2 keeps its functions import, as in the siblings. The fixed failure text and the success cast stay as they are. A test should check three things: a JSONObject result yields the success response carrying the key; any failure, with or without a message, yields the same fixed error text; and a failed resume value is rethrown before result is looked at.